Some input now needs a validation error that says the maximum is 20, and the game's Vietnamese error strings have no such message; the only cap message reads "Tối đa 99!". Players who go over that limit should see the correct "Tối đa 20!" text.

TextTable.errors holds two entries today: "Tối đa 99!" at index 0 and "Không đủ tiền!" at index 1. I need an error for a cap of 20. The plain option would be to append it as a third entry. Instead I put "Tối đa 20!" into index 1, which means dropping "Không đủ tiền!". That is only right if nothing still reads errors[1] expecting the not-enough-money text. I still need to check every reference to TextTable.errors before I settle on this. Any call site that shows a money shortfall through errors[1] must be moved to another message, or it will quietly tell players the limit is 20.

The array keeps its length of two, so existing indexing cannot go out of bounds. Index 0 stays "Tối đa 99!". The code that enforces the 20 cap and shows errors[1] is probably being changed elsewhere, and I need to confirm it compares against 20 with the intended bound, whether "over 20" or "20 or more". A test should check that errors[1] equals "Tối đa 20!". It should also check that entering 21 in the capped field brings up that message while 20 is accepted.